The use-case HTML bean classes carry avoidable noise. They cast array clones back to the type they already have, assign to a local only to return it on the next line, and test the interface modifier with a bare hex literal explained by a comment. There are also a misspelled variable and one-letter parameter names in the update utilities. A behaviour-neutral cleanup is wanted so the code reads clearly and draws no compiler or IDE warnings.

The classifier constructor copies the scopes, supertypes and backreferences arrays with clone() and casts each result back to its element array type. Since Java 5, clone() on an array already returns that array type, so the casts are redundant. The same pattern appears in the scope-of constructor and in TUseCase for extends, includes and communicates, so I fix them all together. The URI getter builds a local and returns it immediately. Util does the same for UpdateTask and UpdateGroup, and I return those expressions directly. The toString-style code checks getModifier() against 0x200 with a comment calling it the interface bit. That value is what java.lang.reflect.Modifier.INTERFACE holds, so I import Modifier and use the named constant, and the comment is no longer needed.

All of this has to leave behaviour unchanged. Null arrays still fall back to the s_NO defaults, and a URI parse failure still lands in the same catch. I also rename oldcommicatetypes and firstPassMatch's b/l parameters, which affects no callers. Existing tests of bean equality, cloning isolation and the generated "class"/interface text should pass untouched, and that is what I would check.